A resource key's group is typed as a generic ResourceGroup. It does not match what a scene's image layer actually carries: the kind of action, either a sound to play or an image to show. The key should carry that action kind directly, so the scene reader and its consumers can tell sound layers from image layers.

Right now ResourceKey holds a ResourceGroup in its public `group` field and takes one in its constructor, along with the name and an empty modifiers list. The scene reading now produces one key per image layer. Each layer's schema declares its key as a constant of the action kind, either SOUND or IMAGE. So the key's group should be that kind and not a ResourceGroup. I'm switching the field and the constructor parameter to ActionType and replacing the import. I'm keeping the field name `group` so existing readers of `key.group` need no rename, only a type change.

Every place that builds a ResourceKey or compares its group to ResourceGroup values needs a look, and probably an update to ActionType. I also need to check whether ResourceGroup still has users after that. A test should pin down that reading a scene hands the sink keys whose group is SOUND or IMAGE, matching each layer, with the right name.